The resize callback on ResizeCallbackImageView uses confusing names. The listener method is called onSizeChanged2, and the last two parameters are named order and prevh. In fact they are the previous width and height. Rename things so callers can read the callback's meaning directly, matching the standard View resize signature.

ResizeCallbackImageView overrides onSizeChanged and passes w, h and the two previous dimensions to the super method. It then forwards the same four values to sizeChangedListener when a listener is set. The override names those parameters order and prevh, and the listener interface method is onSizeChanged2. Neither name says that the third argument is the old width. The "2" suffix does nothing except avoid looking like the View method. I'll rename the interface method to onSizeChanged and the parameters to oldw and oldh, so the callback reads the same as the framework method it mirrors. Behaviour stays the same: the values and their order are passed through unchanged, and the null check on the listener stays.

The interface method's name changes, so every class that implements OnSizeChangedListener, including anonymous ones, has to be renamed to onSizeChanged in the same change or it will not compile. Those classes are probably elsewhere in the project and still need a look. A test should check that a registered listener gets exactly the w, h, oldw and oldh passed to onSizeChanged, and that nothing fails when no listener is set.